After the cart lands on a drawn curve, it does not reliably stay on it. It should roll back and forth, each tick leaving it exactly on the curve, and settle in the dip. It also must not stall when a curve's control point is dragged so that no height lies to the cart's left. Today the motion looks wrong on screen, and dragging a control point can stop the game from ticking.

The cart rides a Curve, and each tick should find its height with getY1 at its new x. From the geometry tests I gather that the height lookup is unreliable in at least one case: when the control point sits midway in x, the quadratic term vanishes, and both roots should still give the same height. Along with that, the tick probably moves the cart by its velocity without snapping y back onto the curve. It also assumes a height exists for the cart's x. If someone drags control to the left of the cart, the lookup can fail or return nothing, and the tick loop stops. I want to fix the root solving and snap each tick onto the curve. Where no height exists, the tick should keep running and not throw or stall.

The test lets the simulation run until t passes 120, pauses, and checks that cart().y equals segments.get(1).getY1(cart().x) within 1e-6. Then it moves the second curve's control to 300,516, puts the cart at 340,300 moving upward, and asserts that t still advances. Afterwards it puts the control back and calls rebuildPath, so that later tests see the original track.